The activity screens still cast every `findViewById` result to its view type, for example `(Spinner) findViewById(...)`. These casts add clutter and bring redundant-cast lint warnings. They should go so the lookups read cleanly. Nothing about how the screens behave should change.

In `onCreate` of `MobileMoneyAgentRegistration`, six view lookups each carry an explicit cast: the access-type and account-search spinners, the search filter button, the accounts list, the filter text field and the back button. The newer `findViewById` is generic, `<T extends View> T`, and infers the type from the field it is assigned to. So each cast is redundant noise. I drop the casts and leave the assignments as they are. The field declarations already have the right types, so inference gives the same `Spinner`, `ImageButton`, `ListView` and `TextInputEditText`. A wrong type still fails as a `ClassCastException` at runtime, just as the explicit cast would.

The other activities do the same cleanup: `DeviceOrderActivity`, `ChangePrimaryNumber`, `CommissionTransferActivity` and the missing-info screen. Local variables there, such as `alternatePhoneNumberText`, infer from their declared type too. There is a trap when a result is passed straight into a method or chained without an assignment. Inference can fail there or pick `View`, so I probably need to check for such calls. No behaviour changes. A successful compile plus a launch of each screen covers it.